The ad-hiding code in BaseAdNetwork is hard to read. The slide-down and slide-up TranslateAnimation calls pass bare integer 1 as the type for each coordinate, and the reader has to rely on a comment to learn that 1 means "relative to self". The inflate call also carries a cast on its null parent argument that adds clutter. I'd like this code cleaned up so the intent is clear from the code itself, without depending on comments. Runtime behaviour must stay exactly the same: the same slide distances, duration, interpolator and hide-on-end behaviour.

In the DOWN and UP branches, when AnimationSupport.isEnabled(activity) is true, the code builds a TranslateAnimation with the integer 1 as the type for all four coordinates. X runs from 0 to 0, and Y runs from 0 to 1.0 for DOWN and from 0 to -1.0 for UP. A comment in the DOWN case explains that type 1 is Animation.RELATIVE_TO_SELF. That comment is the only thing that ties the number to its meaning, and the UP case has no such comment. I want to use the named constant Animation.RELATIVE_TO_SELF directly, which means importing android.view.animation.Animation. RELATIVE_TO_SELF is 1, so the animation values stay the same. I'll rewrite the comment to keep the part that still adds something: the view slides down by its full height, and UP uses -1.0. The sentence that decodes the constant can go.

The inflate call passes (ViewGroup)null. As far as I know, the two-argument LayoutInflater.inflate overloads take either (int, ViewGroup) or (XmlPullParser, ViewGroup). With an int first argument, a plain null should resolve to the layout-id overload without ambiguity, so the cast only adds noise. I'll drop it and leave the comment about inflating without a parent, because that remains accurate. I'd prefer this over adding a local ViewGroup variable that exists only to carry the null.

The duration of 500L, the AccelerateInterpolator(1.0F) and the HideOnAnimationEndListener(adView) stay as they are, and no other file needs to change. A test would mostly need to show that the change is behaviour-neutral. For each of DOWN and UP, it should check that the animation applied to adView translates by exactly the view's height in the expected direction over 500 ms, and that the view ends up hidden afterwards. It would also help to confirm that the layout still inflates to a non-null view, which is then passed to populateAdView.